The provider factories in the dark package null-check module results through a project-local NullChecks helper. They should use Dagger's own null-check and provider types, like standard Dagger-generated factories. A null @Provides result must still fail with the same message.

Today ApiCallerProviderFactory.provideProxy calls NetworkModule.provideDeviceService with the OrderHistoryApi and DriverPreferences. It passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, among them HeaderInterceptor2, PhoneUpdateChecker, ActiveBookingRepository, PickupApiClient, CancellationService, BookingApiClient and Authenticator. I want all of them on dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. That aligns them with Dagger's own types and drops the dependency on a local helper. This is a call-site swap and not a rewrite of NullChecks, because the goal is to stop depending on the helper at all.

The behaviour to keep is that a null module result fails in provideProxy with the exact same message and never reaches callers. I import Provider in every factory. Whether each file's existing Provider fields already resolve to javax.inject.Provider still needs a look. The PubNubListener factory also changes its notifier provider type to FirebaseCrashlytics, so its constructor and get path must agree. A test should call provideProxy with a module that returns null and assert the exception message.